The viewport-size dialog in Settings is hard to read because its local names don't match what the widgets are. The label showing "Viewport Size: …" is called editPlaylist. The seek bar's layout parameters are called spinnerParms2, even though the dialog has no playlist and no spinner. Anyone maintaining this code has to stop and work out what each name refers to. The names should describe the label and the bar as they actually are. The dialog's appearance, the stored "chart_viewport_value" preference, and the seek bar's behaviour must stay exactly as they are now.

The dialog builds a LinearLayout holding a TextView and a SeekBar. The TextView is named editPlaylist. It is set to font size 14, white text, and the parms layout, and it shows "Viewport Size: " followed by the stored chart_viewport_value, which defaults to 10. The SeekBar, barViewPort, has a max of 40 and uses a second layout-params object named spinnerParms2, with margins 10, 0, 10, 10. Its listener commits each progress value to AppFunctions.sharedMediaPrefs and refreshes the label. Neither name fits, and both were probably carried over from other dialog code. There is also a spinnerParms object that this dialog doesn't appear to use, so spinnerParms2 reads as if it were related to it when it isn't.

I'll rename the TextView to txtViewportSize, because it displays the viewport size, and spinnerParms2 to barParms, because only barViewPort uses it. I'm keeping this to a pure rename rather than also removing the unused spinnerParms or restructuring the dialog. A rename keeps the behaviour provably the same and the review easy. The other cleanup can be done separately once I've confirmed nothing else relies on it.

The one point that needs care is that editPlaylist is declared final because the anonymous OnSeekBarChangeListener captures it. The new name has to stay final, and every use has to be updated: the styling calls, the setText inside onProgressChanged, the initial setText, and addView. barParms is only used before the listener, so it doesn't need to be final. The existing ordering stays as it is. The listener is attached before setProgress, so the initial setProgress fires onProgressChanged and re-commits the stored value, except when that value is 0, which is the bar's starting progress. The comments describing this still apply after the rename.

Other screens have the same naming problem, so I'll fix them in the same pass. Tips_Help.showTips has its own editPlaylist, a spinnerParms2 used by the checkbox, and a preferences parameter named DSPPrefs. The byte-size formatting code has "#0.##" formatters named oneDecPLace, which actually give two decimals. FileManager uses chkQer for a file's stats array and goHome for the settings intent. GlobalReceiver has a diialog parameter. Each of these is local, so none should affect callers, but I still need to check any callers of showTips, since its parameter name changes even though the signature doesn't.

There's no logic to assert here, so the check is that the project compiles and the dialog behaves as before. A test could open the viewport dialog and confirm the label reads "Viewport Size: " plus the stored value. Moving the bar should commit chart_viewport_value and update the label to match.